The bass track currently offers notes up to D4, but the bass samples only go up to B3. Picking C4 or D4 in a bass step therefore has no sound to play. The bass note choices should stop at the highest bass note we actually have a sample for, so every selectable note plays.

Right now MainActivity sets bassRangeLow to 40 (E2) and bassRangeHigh to 63 (D#4). BeatRowView builds its noteChoices from the scale between those bounds, so in C major the bass offers C4 and D4 on top of the notes up to B3. The test pins that list, and its comment says "to D#4 (63)". The highest bass sample is B3, which is MIDI 59. The notes above it probably have no entry in bassSampleIds, so choosing them can't play anything. I think the simplest fix is to lower bassRangeHigh to 59. That matches the guitar's upper bound, and it keeps note generation and the selectable choices consistent because both read the same range. Filtering the choices against the sample map inside the view would leave the generator free to pick out-of-range notes.

In the test, the C major list and the D minor list should both end at B3 and A#3, and the comment should explain why the range stops there. I also want the test to check that every choice after "-" has a key in MainActivity.bassSampleIds. That way a later range change that goes past the samples fails straight away, rather than only failing when it happens to match a hard-coded list.